The SDK classes that the callables and tests use have opaque names such as m2_2, g_2, v1_2, f_2 and i2_2. This makes the code that reads and writes the last-start client hard to follow. Callers should refer to these types by meaningful names: SdkContext, SdkClientInfo, StartParams, ClientVpn and SdkInstance.

IndexedCallable takes its target and casts it to m2_2. It reads the "sdk:config:last-start:client" string from the context's d storage, with "" as the default. It parses that with gson into a g_2 and returns the carrier id, or "" when the parse gives null. The logic is fine, but the type names say nothing about what the objects are. The SDK types are being renamed across the project: m2_2 to SdkContext, g_2 to SdkClientInfo, v1_2 to StartParams, f_2 to ClientVpn and i2_2 to SdkInstance. So this file only needs its imports, cast, local types and class literal switched to the new names.

The same storage key, the same empty default and the null fallback stay as they are, so behaviour does not change. Every other reference to the old names also has to move in step, or the build breaks. That includes BackgroundTask, ProfileLoader, SaveLastStartTask, ActionTask and CredentialsJobsTest, and probably more. The existing test, which reads back "hdplayer" as the carrier id from the saved client, should keep passing under the new type names.